The offers tests check only part of what users see. When someone liked an offer before other people did, the "who liked this" line should name them as "Você" first, for example "Você e Elisa gostaram deste produto". Unliking should then drop them from that line. Nothing checks this today. Spending or earning coins also changes the balance without any check that the coin statement records the movement. That covers reserving an offer, buying raffle coupons and completing a rewarded visit. Each of these should leave a readable row in the statement, and tests should hold that in place.

Right now OfertasTest has a private menu helper. It finds a view in the right drawer by its text and taps that view's parent directly. It cannot open the drawer properly because the slide animation waits for frames that Robolectric never draws. I now need the same trick from VisitaTest, so I'll move it into the shared Apoio class and make it take any Activity, not just OfertasPremios. Next to it I'll add a helper that opens the "Moedas: " row and waits until linearExtrato holds a view with a given description. The statement probably fills in asynchronously, so polling with esperar and acharTexto is safer than checking right after the tap. OfertasTest then no longer needs its ArrayList import.

With that helper, I'll extend three existing flows to finish by checking the statement. Reserving the pizza offer should leave "Reserva da oferta R$ 10 na pizza grande". Buying two coupons should leave "2 cupons do sorteio Rodízio para dois". The visit flow in VisitaTest should leave "Visita premiada a Pizzaria Bella". The balance assertions stay where they are. The statement check only adds to them, and it runs after the balance is already settled. I still need to confirm that the app and the test server produce exactly these description strings.

For the likes line, I'll add a test that logs in as carla. It depends on the fixture data having carla already liking "20% no café especial" together with Elisa, which I still need to verify. The test pins two exact strings. Before the tap, the line should read "Você e Elisa gostaram deste produto", with the current user first and the plural verb. After tapping btnLikeOport, it should read "Elisa gostou deste produto", so the singular form comes back once the current user is removed.